The notification sender's methods have numbered names (notify2, notify3, cancel2) that say nothing about how they differ. Callers such as the push notifier have to remember which number takes which argument. Plain, descriptive names would make the class easier to read and use.

Today NotificationSender exposes notify3, which takes a NotificationCompat.Builder, builds it and posts the result. It also exposes notify2, which posts an already built Notification, and cancel2, which cancels by id. All three go through getNotificationManager(). The numbers carry no meaning, since the two posting methods differ only in their argument type. I'm going to overload a single notify name on the two parameter types and rename cancel2 to cancel. The other choice would be distinct descriptive names, but the argument type already tells the two apart, so overloading reads most naturally.

The class extends ContextWrapper, so I want to confirm that neither new signature clashes with an inherited method. Behaviour does not change; each method still forwards to the same NotificationManager call. In PushNotifier, the notify2 and cancel2 call sites have to move to the new names. Any other callers in the project, including any of notify3, probably need the same update, so I'll search for them. The compiler will catch any I miss. A test should check that notify with each argument type posts under the given id, and that cancel removes it.